Search history skips a new keyword whenever it appears anywhere inside the stored history string. With "apple" saved, searching "app" is never recorded. A term that only partly matches an existing entry should still be saved, and only exact repeats should be skipped.

The history lives in shared preferences as one comma-joined string under HISTORY_SP_DATA_KEY. Before appending, the code calls historySearchStrValue.contains(keyWord), which is a substring test on the whole string. So "app" counts as already present when "apple" is saved, and so does any keyword that happens to span a comma boundary. What I want is membership by whole entry, and the cheapest way to get it is to split the stored string on commas and check the resulting list with Arrays.asList(...).contains(keyWord). That needs an import of java.util.Arrays. A regex or an indexOf test bounded by commas would also work, but both are fussier than splitting.

Entries left over from deleted tags can end with a trailing comma, as in "a,c,". String.split drops trailing empty strings, so that case needs no special handling, and the existing append logic already avoids adding a second comma. A test should save "apple", search "app", and expect both entries. Repeating "apple" should still add nothing.